The area-cleaning screen has three problems. Resetting the selection crashes when no clean plan has loaded yet. The screen keeps the robot's binary-data listener after it closes, so the next screen can lose its data. Merging overlapping areas can leave pieces unmerged after one merge. I want the reset to tolerate a missing plan, the listener released on exit, and merging to finish completely.

The reset path calls mapController.getCleanPlanInfo().getCleanRoomList() directly and loops over the result. If the plan info, or its room list, is still null, this throws. I'll treat either null as "no rooms": keep the loop but guard it, so the rest of the reset still runs (view disabled, selection emptied, split line zeroed). For the listener, I release it with setOnBinaryDataListener(null) in onPause, but only when isFinishing(). Clearing it in onDestroy could run after the next screen has resumed and registered its own listener, and that would wipe the new one. Clearing it on every pause would drop data while the screen is only backgrounded.

In the merge loop, a merge removes el and inserts merged at index 0. The loop then keeps going from the current index. The new element at the front is never compared again with entries the scan has already passed, so chains of overlaps stay unmerged. Setting i = -1 restarts the scan from 0 after each merge, assuming the loop increments i next, which I still need to check. A test should feed three areas where A overlaps C only through B and expect a single merged result. Other tests should run the reset with a null plan, and finish the activity and assert that the listener is cleared.